The web-view activity, along with several others in the app, carries dead and redundant code that lint and the IDE keep flagging. In authenticateApp, a BiometricManager instance is created and never used, which leaves an import that serves only that variable. Already-String service responses get .toString() called on them before JSON parsing, and a null title is cast to String. Clear these warnings so real problems stand out, without changing behaviour.

In activity_webView, authenticateApp starts by calling BiometricManager.from(this) and storing the result in a local that nothing reads. The branch on Build.VERSION.SDK_INT that builds the prompt does not depend on it. The androidx.biometric.BiometricManager import exists only for that line, so both can go. I'll drop the local rather than put it to use, for example with canAuthenticate, because using it would add a behaviour change to what is meant as cleanup. The sibling activity_webView_cp has the same unused mgr, and I'll clear it there too.

The two service calls, the ValidateNovaLogin one and the GetWebViewLoginToken one, take the String from service.postRequest and call .toString() on it before passing it to new JSONObject. Calling toString on a String returns the same object, so I can pass the string straight in. A null response still ends in an exception. Before, it came from the toString call. Now the JSONObject constructor will probably throw instead, and the existing catch should still handle it, though I'll check that on each call site. The onJsAlert builder casts null to String in setTitle((String)null). I'm dropping the cast because it looks redundant, but I need to confirm that setTitle(null) still resolves to a single overload and compiles.

Other files follow the same pattern: e2eeFunction, the announcement and news-detail activities, the two update tasks and activity_register. They need the same treatment, along with the dead statements nearby. No test can show a difference here. The useful check is that the build and lint pass, and that login, token fetch and the JS alert dialog behave exactly as before.